Image sizes and screen-density values are written as bare numbers throughout the app. Examples are the 300-pixel head crop in MainActivity and the profile screen, the 150-pixel WeChat share thumbnail, the 800-pixel upload limit, and the 1 and 1.5 density checks in MainActivity. Each screen repeats its own copy of these numbers, so changing a size means hunting down every occurrence, and a missed one leaves screens out of step. The values should live in one shared place so every screen uses the same definition.

In MainActivity, both crop paths request a 300 by 300 result. The gallery picker does it through "outputX" and "outputY" extras, and cropPhoto does it for the camera file. Further down, the screen picks a layout type by comparing the density from DensityUtils against 1 and 1.5 with a 1E-6 tolerance, and for 1.5 it also checks whether the screen width is at most 480. The same 300 shows up in PersonalInformationActivity. The share pickers hard-code 150 for the thumbnail, and the publish and edit screens hard-code 800 when they call generateSmallImage. Nothing ties these copies together.

I'll add named values to the existing common Constants class: HEAD_MAX_SIZE, WEI_XIN_THUMB_SIZE, IMAGE_MAX_SIZE, DENSITY_MDPI and DENSITY_HDPI. I'll import that class wherever it isn't already imported. I'm keeping this to pure naming. The numbers stay 300, 150 and 800, and the density constants stay 1 and 1.5, so behaviour doesn't change. I'll leave the 1E-6 tolerance and the 480 width check inline, because they are local to that branch. The density constants need to be floats so the subtraction behaves exactly as it does now. The existing comments that quote 300, 150 and 800 will still be accurate as long as the values don't change.

There isn't much to test here. What matters is that the crop intents still carry 300 for outputX and outputY, the share thumbnail still loads at 150, and uploads are still capped at 800. The mdpi and hdpi branches should also still select type 2, or type 1 versus the other case, for the same density and width inputs as before.